When a logging event carries a MessageId MDC value that is not an Integer, or a message object that is not a String, the CORBA conversion throws a ClassCastException and the event is lost. The converter should tolerate both cases and still produce a message.

Right now the converter casts event.getMDC("MessageId") to Integer inside a try block that catches NumberFormatException. That exception can never come from a cast, and the existing comment already admits that a non-Integer MessageId throws ClassCastException. So the handler is dead code, and a String id such as "42" escapes and breaks the conversion. The fix is to catch ClassCastException, log the existing "Got invalid message id" error through LogLog, and leave msgId at its default of 0. I could parse string ids instead, but keeping the current rule (only an Integer counts) is the smaller change. The comment needs rewording to describe what now happens.

The message has the same problem: it is cast to String, so any other object fails. Calling toString() on it keeps String messages unchanged and handles every other type. The null check on the message stays as it is. Tests should cover a String MessageId, which should give id 0 and no exception, an Integer id, which should pass through, and a non-String message object, whose toString text should appear in the JavaMessage.